The test driver paints the game through one Graphics object that it keeps for its whole life. The emulator hands out a fresh one on every paint. Any state a paint leaves on it carries into the next paint, so tests can pass or fail for reasons the real game would never see. Each paint in tests should start from a clean Graphics, as in the emulator.

Right now GameDriver builds its off-screen image and calls getGraphics once in the constructor. It keeps the result in a public graphics field and passes that same object to state.paint every time. Whatever a paint sets on it, such as translation, clip, colour or font, is still there for the next call. That matches neither the emulator nor a device. It could hide a painting bug or make one appear, for example on intro pages that draw one after another.

I could reset the shared object before each paint. But that means listing every property that might leak, and it is easy to miss one. Asking the screen image for a new Graphics on each paint is simpler, so I drop the stored field and its import. Since graphics is public, I still need to check that no test reads game.graphics.

To exercise this, StartTest samples pixel (0,0) of the screen on each intro page. It then asserts that pages 3, 5 and 7 differ from the page two before, since those odd pages each show their own picture.